When a program runs, or runs under the debugger, its standard output appears as red error text in the console and its standard error appears as plain output. This is backwards, makes normal output look like failures and hides real errors. Each stream should appear as itself: stdout as normal output, stderr as error text, in both the run and debug consoles.

In ProcessDebugSession the thread that reads process.getErrorStream() sends each line to view.appendOutput, and the stdout thread sends its lines to view.appendError. A comment even records that the two are reversed. DebugSession and ProcessRunner have the same crossed wiring, so I fix all three and not only the debug view. I swap the two calls in each reader and leave the threads alone. In ProcessDebugSession both readers still scan each line for the WebSocket address before echoing it. That logic does not depend on which console method receives the line, so address detection should behave the same. I also drop the comments that describe the old reversal, since they would now be wrong.

While in the file I correct two misleading comments without changing behaviour. The step-action Javadoc says the actions are shifted by one. I add that the toolbar's Step over, Step into, Step out and Continue buttons call onResume, onStepOver, onStepInto and onStepOut, so each button still does what its label says. The comment on onBreakpointHit claims a hit removes the breakpoint. The method actually runs when the user removes one, so the comment should say that. A test should start a child that writes known lines to each stream and check that stdout reaches appendOutput and stderr reaches appendError, and that the WebSocket address is still picked up from either stream.